The truck-side adapter that maps JSON uploads for op codes 444, 530, 531, 570 and 571 keeps one opbean container for the whole life of an instance and never clears it. Any field a message leaves out keeps whatever the previous message set, such as createTime, frequencyNo, the inOutDiff flag or the weights. That leftover data leaks into the next record and can even change the computed fee weight. Each upload should be mapped from its own content only, with every unset field at its default. The class comments must then describe the new behaviour.

Right now `adapterReqMsgProc` builds a fresh `PdaOpRecordTruck` on every call, but `opbean` is an instance field set up once at declaration and written into again and again. The mapping helpers set fields on it conditionally. If `inOutDiff` is missing or not an integer, the exception is swallowed and the flag is never touched. `createTime` is skipped when it is empty or the literal text "null". `frequencyNo` is skipped when it is blank or "null". The fee-weight block reads back `getWeighWeight` and the other weights from `opbean` and takes the largest non-null one. So any field one message fails to set shows the value from an earlier message. The fee-weight max is the worst case, because a stale heavier weight can quietly win.

The cause is simply that the container is never reset. The comments even say so: "Shared across calls and never reset" and "keeps the value from the previous message handled by the same instance." In the unknown-op-code default branch, no `reqMsgBeanProc` runs, so `opbean` holds only leftovers.

The simplest fix is to assign `opbean = new ExpOpRecordContainer()` at the top of `adapterReqMsgProc`, next to where the new `bean` is created. I could instead turn `opbean` into a local and pass it into every helper. That would also end the shared-write problem under concurrency, but it touches every mapper signature in the file, and other code may call those helpers. I'd need to check that before going that far. Another option is to reset each conditional field to null in its else branch, but that is fragile, because every new optional field would need the same care. Replacing the container covers every field at once. I'm keeping the field, so the concurrency note stays true: two threads on one instance still write into whatever container the field points to at that moment. I'll reword the comment to say the field is replaced at the start of every call, but I won't claim more than that.

Edge cases. A missing `inOutDiff` now leaves the flag at the container's default rather than the previous message's value. I'm assuming `ExpOpRecordContainer`'s no-arg constructor gives sensible defaults, which I should check. A "null" or empty `createTime` now leaves it unset rather than stale. If all three weights are null, `feeWeight` stays null and the fee weight is left unchanged, which now means the default, not a carry-over. An unknown op code still returns respcode "100", and the container it holds is now empty. The key-missing failures from json-lib's `getString` and `getInt` are not touched. Those still abort the call.

Nothing else in the code has to change. What does need updating is the comments that describe carry-over behaviour: the class Javadoc, the field comment, the default branch, the `inOutDiff` notes in both mappers, the `createTime` and `frequencyNo` notes, and the fee-weight comment. Otherwise they'd describe the opposite of what happens.

For tests, I'd run two messages through one adapter instance. The first sets `createTime`, `frequencyNo`, `inOutDiff` = 1 and a large weight. The second omits or blanks those fields and carries only a smaller weight. Then I'd assert that the second record has default `createTime`, `frequencyNo` and flag values, and a fee weight equal to the smaller weight. A separate check should confirm that an unknown op code after a valid one still returns "100" and carries none of the earlier data.